The page builders take their default accessibility info from a property named `rowInfo`. That name suggests it only applies to rows. In practice titles, inputs, CTAs and other cells use it too, which misleads anyone reading or extending a builder. The property should carry a name that says it is the general default.

Every builder I touch reads `rowInfo` from the shared factory base. It does this for row cells with a `copy(cell = ...)` override, and in this picker that override carries a (section index, item index) position. It also reads it unchanged for title cells like `TitleObdeRa`, for chat inputs, for CTA buttons, and even through `pageBuilder.rowInfo` from a dialog. The name matches only part of that use. I'm renaming the base property to `defaultInfo` and updating every reference instead of keeping an alias. An alias would leave two names for one value and let the old name creep back in.

The rename has to reach all callers, including the files not shown here. The compiler will flag any I miss, since the old name stops existing. Accessed members such as `label`, `cell.first` and `blocInfoComposed` keep their names. Behavior should not change, so existing accessibility assertions should still pass. A test could check that the picker row still gets the section and item indexes in its cell info.